The server list tests are flaky when run with other tests. Servers cached by an earlier test, or a list an earlier test's loader left posted to the main looper, can replace the list a test sets up. Each test should see only its own servers, whatever the test order.

In setUp, ServerListTest starts a fresh Compose dispatcher, sets up the backend and sets the connect VPN IP. It does not clear servers left over from a previous test, so a cached list can leak in. The activity helper builds ActivityProxyOtherView and idles the main looper for 500 ms. If an earlier test's loader posted a list that is still pending, that list is delivered during the idle and replaces what the test expects. So this is leaked shared state and queued work, not a bug in the screen.

I'll call clearServers() at the end of setUp. After the first idle in the helper, I'll push the test's servers into app.sdkInitializer's vpnInfoLiveData again and idle 200 ms more, so the screen ends up on the test's list. I'd rather do this than try to cancel the stale loader: that loader belongs to another test and is hard to reach from here. Re-posting after the idle is the last write, so it wins. The main-activity test alongside already stops relying on the backend's list and checks the chosen server's name instead. A test should check that the rows shown match `servers` exactly, whatever order the tests run in.